When the server marks an upgrade as mandatory, the update dialog must not be dismissable by the user. The close control has to be hidden, and tapping the update button should start the download inside the dialog rather than closing it. The dialog then stays visible, showing progress up to 100% and keeping the release notes on screen, until the installer is launched. The release notes arrive with "|||" between items and should appear one per line. Right now there is no test for this forced-update path in the dialog.

The existing update tests start from the settings screen and check the case where no update is needed: a "当前已是最新版本" toast appears and no UpdateDialog opens. The forced-update branch of UpdateDialog, for an Upgrade whose state is 2, is not tested at all. That branch is probably where a regression would do the most harm, because a dialog that closes on the button press, or that still shows its close view, lets users skip a required upgrade. So I want a test that builds the dialog directly and does not go through the whole check flow.

I'll use a plain FragmentActivity from Robolectric as the host, with UpgradeOptions pointing at the test server's apk under mUrl and storage in the cache dir. The Upgrade gets version "2.1.0", state 2, and a desc made of two items separated by "|||". After setData with the client that UpgradeClient.add returns, and then show(), the test should find the close view GONE and the desc text rendered as "1. 修复\n2. 优化". Those two checks pin both the forced-mode layout and the separator handling.

Next the test clicks the btn view. The download runs asynchronously, so I use AppTestSupport.waitFor until shadowOf(mApp).peekNextStartedActivity() is non-null, which probably means the install intent has fired. At that point the dialog must still be showing, the progress bar must read 100, progress_tv must contain "100%", and the content view must still be VISIBLE. That last check guards against the download state hiding the release notes. The test needs only one new import, the Upgrade bean, and no production code has to change for it.